The Mi SDK bridge class is hard to read and review. Its payment entry point takes two order-related string parameters whose names clash and say nothing about their roles: one is even called `orderId1`. The last parameter's name does not say what the value actually is. The exit helpers store the result of the entrance-page check in a variable named only `bool`. The role-info parsing wraps every JSON string read in a redundant cast. I want names that describe what each value is and no needless noise, with no change in behaviour for callers or for the SDK calls.

In the role-submission code, each field is read from a `JSONObject` with `getString` and cast to `String`. `getString` already returns a `String`, so the casts add nothing. Dropping them keeps the same values and the same exception flow. A missing key still throws `JSONException`, which is still caught along with `NumberFormatException`. Any fields after the failing key stay as they were, and the role data is still submitted.

The real confusion is in `paySDK`. It takes `orderId1` and later also `orderId`. Only `orderId1` feeds the Mi side: it goes into `setCpOrderId` and into the `setCpUserInfo` string together with the `cpid` and `gameid` extras. It is the merchant order number, so I'll call it `merchantsOrder`. The later `orderId` reads more like an order or product name, so `orderName` fits better. `sign` probably does not hold a signature at all, so I'll call it `gkid`. Java parameters are positional, so callers need no change. Still, I should check that nothing later in the method body refers to `orderId` or `sign`. If something does, those uses must follow the rename, or the class won't compile.

In both exit paths, the result of `canOpenEntrancePage()` is kept in `bool`, logged, and branched on. Calling it `canOpenExit` matches the existing log message "canopenexit" and the comment above it. That comment says `miAppExit` may only be called when the check returns true, and that otherwise the game must show its own confirm dialog. The logic stays exactly as it is. I considered pulling the two near-identical exit bodies into one shared helper. But that is a structural change, and here I only want names. The companion `MIGAMESDK` class is getting the same treatment: `paramInt` becomes `code` in its exit and login callbacks, and `paramMiAccountInfo` becomes `accountInfo`. So the naming across the Mi bridges will line up.

Edge cases to keep intact: a price of exactly "0" still skips the Mi payment and opens ChargeActivity with the intent unchanged, while any other string, even "0.0", goes through miUniPay. `Integer.parseInt` on the "account" extra still throws before any pay call if that extra is missing or not numeric. The user-info string keeps its exact format: the order, an "@", then cpid and gameid joined with no separator. I must rename every use of `orderId1` consistently, including inside the inner callback if it captures the value.

There is nothing new to unit-test, since behaviour should be identical. What a test or manual check should pin down is exactly that sameness. The CP order id and the user-info string sent to `MiBuyInfo` must keep the same values for the same inputs. The "0" price must still go to ChargeActivity. The exit flow must still call `miAppExit` only when `canOpenEntrancePage` returns true. And a build has to confirm that no leftover references to the old names remain.